The still-shooting listener's name, and its "completed" flag, hide what they do. They guard against a second notification, not only track a finished shot. The shooting callback types also sit outside the remote-shooting package. Names and packages should match behaviour, with the outcome of a shot unchanged.

Today StillShootingStarter builds a ShootingResultListener around callbackAdapter. It runs the shot with a CountDownLatch of one, directly or on the repository executor. After the wait, it checks cameraPowerStatus. When the power is OFF, it calls onError with POWER_OFF only if the listener's completed flag is false. Otherwise it reports OTHER_CAMERA_ERROR, even after a completed result, as the comment says. The adapter in the backend is documented as notifying only once. So the flag probably flips on any delivered notification, error as well as success. "completed" reads as success only, and that makes the POWER_OFF guard misleading.

I am renaming rather than adding a second flag, because the meaning is a single "something was already delivered" state. I use SingleShotShootingListener with a notified field, and callers switch to the new name. ShootingCallback moves from the shooting package to remoteshooting, so every import, including the backend adapter, needs updating. The other users of the old listener and package still need a look.

Tests should pin down three cases. With power OFF and no prior notification, exactly one POWER_OFF error is reported. With power OFF after an earlier result, no extra callback is made. The OTHER_CAMERA_ERROR path should behave as it does today.